The shared two-argument callback class that drives cart, menu search, coupon, delimiter and AR callbacks refers to Kotlin, coroutine, lifecycle and data-binding types through short, unclear names. Examples are the job type, the state flow, live data, the binding base class, Unit, Pair and the null-check helpers. Nobody can tell from the code what a field is or what a call does, so reviewing or changing any branch is guesswork. The class should use the real library types and method names throughout, in step with the sibling classes, and every branch should keep its current behaviour.

This class is one Function2 whose `invoke` picks a branch by `kind`. It opens menu details, runs a search from the pager or search-result fragment, updates coupon benefit state, finds delimiters in text, walks a job's parent chain, and starts AR setup work. Each branch works, but the types and helpers it leans on are unreadable. The job is `hm.h1_2`, the state flow is `km.q0_2`, live data is `o3.i0_2`, lifecycle scope comes from `o3.t0_2.f`, the binding is `v2.i`, and the Kotlin helpers are `zi.Unit`, `zi.Pair`, `nj.Function2` and `oj.Intrinsics`. A reader has to guess from the call site what `Intrinsics.f` or `Intrinsics.l` means.

The fix is to name the types and calls for what they are, not to change logic. The imports become `kotlinx.coroutines.Job`, `MutableStateFlow`, `kotlin.jvm.functions.Function2`, `androidx.lifecycle.MutableLiveData` and `LifecycleOwnerKt`, `kotlin.jvm.internal.Intrinsics`, `androidx.databinding.ViewDataBinding`, and `kotlin.Pair` and `Unit`. `Unit.a` becomes `Unit.INSTANCE`, and the local variable types follow the imports. The sibling files are moving the same way: `SuspendTaskLambda` now extends `SuspendLambda`, and the coupon binding and point-charge callback use `MutableLiveData`, `Intrinsics.areEqual` and `getValue`. I want this class to match them and not be the one holdout.

A few call sites need more than a rename. The old null checks take the name first, as in `Intrinsics.f("keyword", keyword)`. `checkNotNullParameter` takes the value first and the name second, so each of those checks has to be written with the arguments swapped. That covers the session/config, coupon, keyword/features and `$this$DelimitedRangesSequence` checks. `Intrinsics.l("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays, because it only exists to satisfy flow analysis. In the menu-detail branch, the order type was read through `orderType.a.getValue()`. Now that the field is typed as a real flow or live data, I read `orderType.getValue()` directly. I need to confirm that the view model's field type really exposes that.

The AR branch deserves the most care. `hm.x_2.u(scope, null, null, work, 3)` is a launch call: the trailing 3 is a defaults mask saying both the context and the start argument take their defaults. I could keep routing through a defaults-style helper, but calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out states exactly those defaults and reads plainly. The scope is still the activity's lifecycle scope, so cancellation on destroy is unchanged.

Some names are left alone for now because their proper names are not settled. These are `keywordFlow.h(...)` in the compare-and-set loops, `Job.b.get(scope)`, `hm.k_2` and its `getParent`, `mm.r_2`, `em.l_2.D`, `hm.a1_2`, and `binding.e`. Whether each of these still resolves against the renamed types needs a look at compile time, especially `h` on `MutableStateFlow` and `e` on `ViewDataBinding`. If any of them fails to resolve, it has to be mapped too.

Tests should show that behaviour is identical, branch by branch. For the menu-detail branch, that means confirming it opens details with the view model's order type. For the search branches, a search runs only when there is a keyword or at least one feature; on the search-result fragment a keyword wins over features and the follow-up task is posted after a short delay. The coupon branch should change the benefit only for item coupons with a nonzero item id. The delimiter branches must return the same position/length Pair or null. A null argument must still fail with the right parameter name, and the AR setup must launch once in the lifecycle scope.